The banner popup manager calls display and popup helpers under names that the other banner code does not use, so the banner code probably does not build. The popup should build and size banners from screen density and dimensions, matching the debug fragment.

The manager builds a popup for a loaded banner. It reads density, screen width and screen height through DisplayUtils.getDensity, getScreenWidth and getScreenHeight, and then asks PopupFactory.createPopup for the window. The banner debug fragment already calls DisplayUtils.density and DisplayUtils.screenWidth, so the helpers should expose one set of short names. I am settling on density, screenWidth and screenHeight, plus a single PopupFactory.create(activity, content, width, height). I am not adding the old get-prefixed names as aliases, because that would leave two spellings of every call. screenWidth and screenHeight return ints. I keep the local variables as floats, so the "%.2f" format and the (int) casts behave as before.

The sizing rules stay the same. A negative size fills the screen on that axis, and any other size is multiplied by density. A test should check that 320 at density 2.0 gives 640, that a negative width gives the screen width, and that the popup gets the computed size. Any other callers of the old helper names still need a look.